The video event listener's method names don't match the engine events they deliver. Join success arrives as `onUserJoined`, a remote user joining arrives as `onConnectionChanged`, and a user going offline arrives as `onNetworkQuality`. Publish, unpublish and leave events have similarly misleading names. Anyone reading or extending the video fragments has to translate every callback in their head, and the comments have to explain the mismatch. That is easy to get wrong when deciding where transcoding or view cleanup belongs. The listener methods should carry the engine's own event names, and behaviour should stay exactly the same.

In this fragment, the override named `onUserJoined(channel, uid, elapsed)` is really the local join-success handler. The two-int `onConnectionChanged(uid, elapsed)` is where a remote uid's video layout gets set up. `onNetworkQuality(uid, reason)` is the user-offline handler. It removes the uid from the composite and zeroes the layout's `transcodingUser` uid, so `setLiveTransCoding` skips that layout. Comments in `setLiveTransCoding` and `danceLeave` point readers to `onNetworkQuality` as "the user-offline callback". The listener's own comment admits these are the engine's events under different names.

I could keep the names and improve the comments, or put a translating adapter in front. Neither removes the root confusion, because every implementer still sees the wrong names. So I'm renaming the methods on `VideoEventListener` itself to the engine's names:
- `onJoinChannelSuccess(String, int, int)`
- `onUserJoined(int uid, int elapsed)`
- `onUserOffline(int uid, int reason)`
- `onStreamPublished`, `onStreamUnpublished` and `onLeaveChannel`

This makes the interface change touch every implementer. That means `BaseVideoAgoraFragment`, where the `joined` flag is now set in `onJoinChannelSuccess`, plus `ChatPushFragment`, `MicAudioFragment`, `PKVideoFragment` and this Kotlin fragment. The comments that name the old methods need updating too. Whatever code forwards engine events into the listener still needs a look, to confirm each engine event maps to the matching renamed method.

The main hazard is that `onUserJoined` changes meaning and arity, from the three-argument join success to the two-argument remote join. Any override left half-migrated should fail to compile rather than silently bind to the wrong event. The overrides here call `super` with the new names, so they stay tied to the base class methods. The bodies, the `runOnUi` posting and the offline ordering in this file stay as they are.

A test should pin down the following:
- A local join sets `joined` and runs the join-success layout work.
- A remote join reaches the two-argument `onUserJoined` and creates that uid's layout.
- A remote user leaving goes through `onUserOffline` and leaves that layout's transcoding uid at 0, so it drops out of the composite.